The internal model types have numbered names like TransactionType2, ConfigKey3 and ConfigKey4, and some files alias them on import (for example "TransactionType2 as TransactionType"). This makes the code hard to read and to search. Give these types descriptive names and use them the same way everywhere, with no aliases. Ticket and signature behaviour must not change.

This text ticket imports the model enum TransactionType2 under the alias TransactionType. It then uses it to build the list of types that ask for the commerce signature copy: REFUND, PREAUTHORIZATION_CONFIRMATION, PREAUTHORIZATION_SUBSTITUTION and PREAUTHORIZATION_CANCELLATION. The alias hides the real type name. The name also collides in meaning with the messaging-layer TransactionType2 in the types package, which SignatureRules aliases as MessageTransactionType. Renaming the model enum to TransactionKind removes both problems. I want the plain import here rather than a new alias, so one name is used across TicketBuilder, SignatureRules and this file.

The change is purely nominal. The enum constants keep their names, so the membership check against data.type keeps the same semantics. Other users of the old name also need updating, and the ConfigKey3/ConfigKey4 and PaymentPos renames belong to the same cleanup. I still need to check the rest of the project, including any Java callers, for leftover references. Compilation is the main safeguard. A ticket test that checks refund and preauthorization-follow-up types still get the commerce copy, and that a sale does not, pins the behaviour.